The service's callback and retry classes carry names like WebcardioService$19, WebcardioService$9 or WebcardioService$19$1, and their outer reference is a field called this$0. Nobody can tell from the name which job a class handles, and the tests that pin down retry behaviour read as a list of numbers. Each of these classes should get a name that says what it does: aggregation, live-mode acknowledgement, procedure compression, phone status update, upload after sync, and so on. This matters because the retry rules are subtle and need to be reviewable. Behaviour must stay exactly as it is.

Right now WebcardioService builds its interactor callbacks from top-level package-private classes with numbered names. Examples are WebcardioService$11 for phone status, $8 for the FCM token, $7 for confirming extended duration, $9 for the live-mode ack, $16, $19 and $27. The delayed aggregation retry is WebcardioService$19$1, and it reaches the service through this$1.this$0. The logic inside them is fine. Code 207 never retries in the compression and aggregation callbacks, aggregation retries after 300000 ms, and compression success writes Patch_status 6 and then calls runProcedureCompleteTasks. The problem is only that the names and field names say nothing about the job.

I'm renaming each class after its role. The outer field this$0 becomes service, and this$1 in the retry runnable becomes aggregationCallback. I'm keeping them as separate package-level classes rather than folding them back into WebcardioService as real inner or anonymous classes. The tests construct them directly, for example new ProcedureCompressionCallback(service).onFailure(202), so they need stable, reachable constructors. Moving them inside the service would force tests to drive the whole service to reach them. I'm also keeping the constructor signatures unchanged. PhoneStatusUpdateCallback still takes the service plus lastSleepTime, and LivePatchCallback still takes the service, a nullable argument and a boolean array. Only the names change.

Every construction site has to follow. That covers the calls inside WebcardioService that hand callbacks to the interactors, the postDelayed in the aggregation callback that creates the retry task, and the javadoc that names the poster. The retry task still calls JobScheduleUtils.scheduleAggregation on the service, now through aggregationCallback.service. I should search the whole package for any remaining reference to a $-numbered name, because a missed reference would simply fail to compile. Any reflection or logging that uses the old names probably needs a look too.

The existing ServiceRulesTest cases become the safety net, and they only need the new names. They pin down these behaviours:
- An aggregation failure retries at five-minute intervals, up to three times.
- The live-mode ack retries four times at 180000 ms latency on job 211.
- A compression failure with 207 leaves job 109 unscheduled, while 202 schedules it at 120000.
- A phone status error retries on job 116 at 180000 until Patch_status is 8.
- An upload failure with 208 waits for the network (latency 0), while 206 retries at 300000 on job 115.
- A LONG_SLEEP state followed by an error does not reconnect.

Since nothing else changes, all of these should pass as they are.